The fountain's health is stored on a `BattleScreen` field named `wallet`. The name suggests money, but the field holds health points. Minions drain it when they reach the left edge, and the shop refills and levels it. The field should be renamed to something that reflects the fountain's life pool, so that save/load, units and tests stay readable.

Right now GameSaver copies `BattleScreen.wallet.current` and `BattleScreen.wallet.level` into `fountainHealth` and `fountainMaxHealth` when it captures state. On load it reads the two ints back into the same fields, in the same order. Minion and RangedMinion subtract `wallet.step * health` from `wallet.current` and set `gameOver` at zero or below. Calling that a wallet is misleading next to the real currency in `BattleScreen.gold`. I'm renaming the field to `lifePool` across every user rather than just adding a comment, because the name is what everyone reads.

In this file the change is purely mechanical. The read order, the written types and the record layout stay identical, so existing saves still load. Minion, RangedMinion's javadoc link, and the tests that assert on `current` and `level` all need updating. Other references to `wallet` probably exist and still need a look. RulesTest's save/load round trip of `level` 2 and `current` 2000 is one check that pins down that persistence still works.